Several view and activity classes use parameter and field names that don't say what the values are. In ProductView and TariffView, `typeIndex` is really a travel class. They also cast the results of `findViewById` for no reason. This makes the fare and station code hard to follow and easy to misuse. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

ProductView takes a `typeIndex` string and uses it as the key into `fare.prices`. It builds one ProductLineView per FarePrice in that list, and TariffView passes the same value to each fare. The key is a travel class, not an index, so I'm renaming it `travelClass` in both constructors and in both class comments. The fix is a rename rather than a new type because callers already pass plain strings and the lookup behaviour stays the same. In the same pass, `findViewById` is generic in current AndroidX, so the `(TextView)` and `(LinearLayout)` casts on `nameView` and `productContainer` add nothing and can go.

The loop still copies `fare.prices.get(travelClass)` into a new ArrayList. A missing key therefore still throws NullPointerException, as the comment says. I'm not changing that here. Related clean-ups belong in the same pass: ProductLineView's `fareName` becomes `description`, TrainMatView's `type` becomes `destination`, and SelectStationActivity's `returnResultMode` becomes `openDeparturesMode`. Dropping the casts also leaves unused imports behind, which need removing. A test should pin down that a fare with N prices for a travel class still yields N product lines.